Several methods on the To Do component API promise non-null arguments they cannot guarantee. Callers, many of them Kotlin, sometimes hold no patient WPR ID or changed-item ID yet, and the @NonNull annotations make them see platform-typed non-null parameters. That leads to awkward workarounds or runtime null checks. The API's parameter nullability should match what callers really pass, so Kotlin callers can pass nullable values cleanly.

In IToDoComponentAPI, markChangeAsViewed, getToDoChangeDetailsWebViewFragment and getFragmentArgumentsForChangeDetails mark the patient WPR string and the changed or current item ID as @NonNull. updateTaskStatus marks its PatientContext and application Context the same way. Its string arguments already carry no annotation. Kotlin reads these as non-null types, so a caller that holds a String? for the patient WPR or item ID cannot pass it without forcing it. Other interfaces are being loosened in the same spirit, for example the onboarding API now takes a nullable WindowInsetsCompat. I will drop @NonNull from the string IDs in the three change-detail methods, and from both contexts on updateTaskStatus. PatientContext and Context stay @NonNull on the change-detail methods, because those really are needed to build fragments and bundles. I am removing the annotations instead of adding @Nullable. That leaves the parameters as platform types, and existing implementations keep compiling without signature changes.

The implementations of these methods still need a look. Any that dereference the WPR or item ID, or the contexts in updateTaskStatus, directly must handle null. They should skip the network call or return an empty bundle rather than crash. Tests should check that markChangeAsViewed and getFragmentArgumentsForChangeDetails accept null IDs without throwing, and that updateTaskStatus with a null context is handled gracefully.